The repository interface that stores and looks up GarvaVel contest entities is named as if it held AR "previews", and its methods say savePreview, findPreviewById and getPreviews. Every caller actually deals with contests. Readers get misled, so the interface and its methods should be named for contests throughout the app and tests.

Today ArVideoViewModel takes an ArPreviewRepository, stores a freshly built GarvaVelEntity with savePreview, then reads it back with findPreviewById using finalComb.garvaVel.id. GarvaVelRepository implements that interface over the DAO. GarvaVelViewModel, SpecialViewModel, ArViewModel and the DI module all depend on it too. Nothing in it is about previews. The entities are contests, and two of the test fakes are already named NoContests and contests. The mismatch is only in naming, so I'm doing a pure rename. Adding a contest-named alias beside the old interface would leave two names for one concept.

The new interface keeps the same three signatures, including the nullable return from findContestById. The behaviour should not change. In this view model the save-then-read order and the id that gets looked up stay as they are. I also have to update GarvaVelRepository, the Dagger provider method name, the helper that saves through ArViewModel, and the test fakes, both object and Proxy, in CollectionJobTest, GarvaVelJobTest and ArScanJobTest. A successful compile plus the existing tests passing unchanged are enough to confirm the rename.